The voice call screen crashes when a report request or voice match request finishes after the user has already left the screen. The callbacks try to update a view that no longer exists. Late results should be ignored quietly instead of crashing the app.

In VoiceCallPresenter, the asynchronous callbacks call getView() directly. This happens in onSuccess and onFailure of the reports request, and in onSuccess of the ModelObserver for VoiceMatchInfo. When the view detaches before the network response arrives, getView() probably returns null. The call on it then throws a NullPointerException. The match callback already checks that voiceMatchInfo is non-null, but it never checks the view.

The smallest fix is to guard each of these callbacks with a null check on getView() and skip the UI update when it is missing. I'm not switching to unsubscribing or disposing the subscriptions on detach. That would be more work, and I'd need to check how VoicePresenter manages its lifecycle first. Other getView() call sites in this presenter still need a look for the same pattern. A test should detach the view, then deliver success and failure responses and assert that no exception is thrown.